The theme-loading callbacks in app.server.callback still target an old SignInCallback that exposes onFinish and onError. The theme screen's callback now lives in app.libraries and uses refreshLoadState and showLoadThemeError. Until the completion runnable is repointed, the package won't compile against it and the theme load state never refreshes.

Today ThemeDoneRunnable imports theme.SignInCallback and, for every kind (0, 1 and the default), calls target.onFinish() and returns. The kind only records which path queued it. The interface it should target is app.libraries.SignInCallback, where finishing a theme load means refreshLoadState. So I swap the import and call refreshLoadState in all three branches. I keep the switch and its identical arms as they are, because ThemeCallbackAdapter constructs the runnable with specific kinds, including kind 2 queued before rethrowing a throwable. The class comment should say refreshLoadState instead of onFinish.

ThemeErrorRunnable needs the same move: showLoadThemeError in every kind, and kind 0 also calls refreshLoadState. The comments in ThemeCallbackAdapter should be updated to match. Other uses of theme.SignInCallback still need a look. A test should check that each kind calls refreshLoadState exactly once and nothing else.